Several taxi screens import the same resource class, com.kakao.taxi.R, under extra alias names such as DesignR, BaseR and TextsR, sometimes several at once. In the home activity, DesignR is used for the white1 colour and the base_confirm string, while plain R is used for other strings from the same class. This makes readers wonder whether these are separate modules' resources. The aliases should be removed so every resource is referenced through R, with no change in behaviour.

In TaxiHomeActivity, `com.kakao.taxi.R as DesignR` is imported, and DesignR is used in four places. Three are in the window setup blocks that set statusBarColor and navigationBarColor to `DesignR.color.white1`. The fourth is the positive button of the unavailable-drive dialog, which uses `DesignR.string.base_confirm`. The same dialog already uses R for `taxi_unavailable_drive_title` and `taxi_reset_location_message`, so R already resolves to a class that holds taxi strings. The alias points at the same class. It probably dates from a time when design resources lived in a separate module, and now it only suggests a split that is not there.

The fix is to drop the alias import and write `R.color.white1` and `R.string.base_confirm`. I am not adding a new import. The file already uses R unqualified, so I assume it resolves to com.kakao.taxi.R, either because this file sits in that package or because R is imported in a line outside what I am editing. That still needs a quick check, because if R pointed at a different module's class, white1 or base_confirm might not resolve there. I prefer one consistent name over keeping a single shared alias. Any alias would still hide that there is only one resource class. The same cleanup is being made in EditFragment (BaseR and DesignR), HomeMapController2 (BaseR) and WaitingActivity, where five aliases collapse into one import. Those files should be changed together so the convention stays uniform.

No behaviour should change, because the same resource IDs are referenced under a different name. The main check is that the project compiles. Beyond that, a quick look should confirm that the home screen's status and navigation bars are still white and that the reset-location dialog's confirm button shows the base confirm text. No new unit test is needed.